The TrueType subsetting code and the ToUnicode CMap writer each walk the font's Unicode table on their own to find which glyphs the used characters map to. The two copies can drift apart, so the embedded subset and the CMap could disagree. There should be a single definition of "glyphs in use".

Right now `TTFontFile.subsetter` loops over all 256 rows of `fd.record.getMetric().uniTable.ranges`. For each non-null `CharMetrics` whose character passes `fd.used.checkGlyph`, it adds `cm.c` to a `TreeSet`. `CMap.writeTail` does the same walk when `encoding` is null, building a map from glyph code to the first character that uses it. I'm pulling that walk out into a static `CMap.usedGlyphs(fd)` that returns the `TreeMap`. `writeTail` calls it in the no-encoding branch, and the subsetter seeds its set from `keySet()`. That way both consumers see exactly the same glyphs. It also lets me drop the `CharMetrics` and `Array` imports from `TTFontFile`.

Keeping the map rather than a plain set costs the subsetter nothing, and the CMap needs the map anyway. Glyph 0 is still added separately, since no character maps to it there. A test should check that for a font with a few used characters, the subset's glyph IDs equal {0} ∪ the CMap's keys. It should also cover two characters sharing one glyph, where the CMap keeps the lower code point.